The callback names and comments in ConfirmAddQuantityDialog's companion misdescribe what they handle. The OK-button handler is named and documented as a decline, and the cancel paths are named as accept or confirm. Anyone wiring or reading the dialog gets it backwards. The names should match the button or event that fires them, with no change in behaviour.

Today the companion has three static handlers. onConfirmDecline is documented as "user has not allowed the operation", but ItemActionClickListener calls it for kind 0. That kind is the OK button, and the handler passes false to onConfirmAddQuantity. onConfirmAccept handles every other kind, which is the cancel button, and passes true. onAddAllConfirmed is what CancelDispatchListener's case 0 calls when the dialog is cancelled, yet it is named and documented as the user allowing the add. The boolean therefore probably means "was cancelled", and the names read the opposite way. I'll rename by trigger: onOkClicked, onCancelClicked and onCancelled, matching ExportDialog, TaxTargetDialog and LongTapDialog. I'll also fix the KDoc.

The bodies stay exactly as they are: same flag values and a dismiss in each. Both dispatcher classes, ItemActionClickListener and CancelDispatchListener, must call the new names, and their comments describing the kinds need updating. Other callers still need a search. A test should check that the positive button reports false, and that the cancel button and a cancel both report true and dismiss.